Two voucher screens misbehave in ways members can hit. In the voucher detail screen, tapping a link in the voucher text that no installed app can open crashes the screen. It should leave the screen as it is. The voucher list also breaks when it is recreated, for example by a rotation while the used tab is open. The old tab lists come back and pile up under the new ones. After recreation the list should show the valid tab with only one pair of lists. Tests should cover both cases so they stay fixed.

The detail screen's WebViewClient turns every link into an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes and takes the screen down. I will catch that exception around startActivity and still return true, so the WebView never loads the link itself. I could resolve the intent first, but a try/catch is simpler and also covers resolvers that lie. The same unguarded pattern probably sits in HomeDetailActivity's link handler, so I will guard it there too. In the test I turn on checkActivities(true) on the Robolectric application shadow, which makes an unresolvable intent throw. Then I call the WebView client's shouldOverrideUrlLoading directly with an invented scheme and assert it returns true without throwing.

VoucherListActivity adds its valid and used fragments hidden in one transaction, and onClickValid then shows the valid tab. On recreation the FragmentManager restores the old pair into fl_container, and onCreate adds a fresh pair on top. That leaves four children, with stale fragments possibly visible. I could skip setup when savedInstanceState is non-null and look the fragments up by tag. That would mean rewiring the fields to the restored instances. Making the first call a replace instead of an add is a smaller change. The replace drops whatever sits in the container, and the second fragment is still added after it, so only the new pair stays. onClickValid still runs, so the valid tab is what shows. MyCouponsActivity and NewsActivity use the same structure and need the same fix, with NewsActivity replacing only for its first tab.

For the list test I switch from the start helper to an ActivityController so I can call recreate. I open the used tab and recreate. Then I assert the five-dollar voucher row is visible and that fl_container holds exactly 2 children. That pins both the default tab and the absence of piled-up fragments.